Clean up redundant code in ScooterInfoActivity and the other activities and adapters. The findViewById calls are cast explicitly even though the method now returns the target type generically. The fault-code text wraps an int in String.valueOf inside a string concatenation. This is noise that lint flags and that clutters the code. The screens should behave exactly as they do now.

In onCreate, ScooterInfoActivity looks up the back ImageButton, the title TextView and the RecyclerView with explicit casts on findViewById. Because findViewById is generic in the support library and SDK the project builds against, the assigned type already fixes the return type, so the casts add nothing. I drop them and keep the declared variable types as they are. The default branch of the fault-code mapping builds "Err [" + String.valueOf(faultCode) + "]". String concatenation already turns an int into text the same way, so I concatenate faultCode directly. The output stays the same, for example "Err [9]", and negative codes still print their minus sign.

I make the same cleanup in the other activities and in the adapter's ViewHolder. In ManualDetailActivity the back button is only used for setOnClickListener, which View already provides. There I call findViewById directly with no cast, and the ImageButton import goes away. There is no behaviour change, so no new test is needed. It is enough that the project compiles and that any existing check of the "Err [n]" text still passes.